The two-argument composable callbacks, DividerLambda among them, implement a project-specific interface through a method named `l`. Code that expects a standard Kotlin `Function2` cannot take or call them. They should work as ordinary `Function2` values so callers can share one callback type.

Today `DividerLambda` extends `L8.l_2` and implements `K8.e_2`. It overrides `l(composerObj, changedObj)`, switches on `kind` to draw with the captured `content`, and returns `Unit.INSTANCE`. Sibling classes such as `ComposeRouteLambda`, `SwitchLambda` and `MenuComposables` are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`. `W_2.b` is also being switched to take a `Function2` in place of `K8.e_2`, so a `DividerLambda` still tied to `e_2` would no longer fit those call sites.

I could wrap each instance in an adapter. That adds an allocation and keeps two callback types alive, so I will implement `Function2` directly and rename `l` to `invoke`. The `L8.l_2` base with arity 2 stays as it is. For the returned value I will match the siblings and use `y_2.a` instead of `Unit.INSTANCE`. I still need to confirm `y_2` resolves here, probably through an `x8` import like `x8.e_2`. Every remaining `.l(...)` caller and `K8.e_2` cast also has to change. A test should call each `kind` through the `Function2` interface and check that it draws and returns `y_2.a`.